The drawing scale lives in two places. BaseScreen.scale is what most screens use. Display2.tileSize is a second copy that Game sets in the same statement, and the farm's upgrade slot draws with it. Because of this, the upgrade slot overlay sometimes mixes the two names even inside a single call. Its overlay draws the crop icon, the progress and growth bars, the remaining-time label and the status icons. The scale should have one authoritative value, and the upgrade slot overlay should follow it exactly like every other screen. Then a future change to scaling cannot leave the farm plots misaligned.

The upgrade slot's paint code draws a crop at its map cell. When the cursor is on the slot, or the slot is bound to FarmScreen.selectedPlot, it also draws an info panel above the cell. That panel holds the crop icon, two filled and outlined bars (the barPercent bar and the growth bar), a time label, and up to two wgSprite status icons. Almost every offset and size is multiplied by Display2.tileSize. A few already use BaseScreen.scale: the y of the crop drawn at the cell uses tileSize, but its x uses scale, and the status icons use scale for y and tileSize for x. Today this is harmless, because Game's layout code assigns both in one chained statement, `BaseScreen.scale = Display2.tileSize = width >= 480 ? 2 : 1`.

The real problem is the duplicate state. Display2 is a BaseScreen subclass. It holds a static tileSize whose only job is to mirror scale under another name, and a comment there says as much. Any code path that sets scale without going through that chained assignment would leave tileSize at its default of 1. On a wide screen the farm overlay would then be drawn at half size against everything else. The mixed use inside single expressions shows that the two names are already treated as interchangeable.

I want one value, so I'm removing tileSize from Display2 and dropping it from Game's assignment. That leaves `BaseScreen.scale = width >= 480 ? 2 : 1`. Every tileSize use in the upgrade slot becomes BaseScreen.scale. I could keep tileSize as a read-through alias, but a static int cannot alias another field, so it would still be a copy to keep in sync. Deleting it means the compiler catches any leftover reference.

The arithmetic stays the same. The grid is still `24 * scale` per cell, the panel still starts 40 scaled units above the cell, and the bars keep their 31-by-5 fill and 31-by-4 outline. The progress fill is still `barPercent * 30 / 100` units wide, and the growth fill is `bar` units. Since both names held the same value whenever Game ran its layout, output on both narrow and wide screens should be pixel-identical. The `crop.drawAt(g, 7, infoX - 3, ...)` x offset stays unscaled as before. I'm leaving it alone rather than folding in a behaviour change. The status icons used tileSize for their x offsets and scale for their y offsets, and they now use scale throughout, with the same values.

While I'm in Game's layout code, other names there need the same cleanup. alignFlag was chained onto lineHeightBase the same way. layoutFlag held the font height plus two, which is really the line spacing, so it becomes lineSpacing. RankScreen switches to lineHeightBase, and ListPopup and Session switch to lineSpacing. Several places also cast GameMidlet.current to MovingSprite2 to read `level` as the player id. ListPopup's show call and TienLenScreen now use `id` directly. TimeLabel's drawString calls become drawText to match the rest of the font use. I still need to search the project for any other reference to Display2.tileSize, alignFlag or layoutFlag, since any I miss will break the build.

For verification, a layout test should set widths just below and at 480 and check that BaseScreen.scale is 1 and 2. Rendering the upgrade slot overlay into a recording Graphics at both scales should give the same rectangle coordinates as before. In particular, the panel should sit at `mapX * 24 * scale` when the slot is bound to the selected plot, and at the cursor cell otherwise.